The notification helper package and its dialog provider class are spelled "croaton"/"Croaton", a misspelling of "crouton", the pop-up notification style they provide. The typo leaks into imports and call sites across many fragments, including the order acceptance screen, and makes the code harder to search and read. The misspelled names should be corrected everywhere they are used, with notification behaviour left as it is.

In this fragment, the error handlers for request code 120 and for the later failure path import com.dalvoto.croaton.CroatonDialogProvider and NotificationType. They call showModalNotification with NotificationType.Error, the error message and the string from R.string.back. The problem is only the name. Once the package becomes com.dalvoto.crouton and the class becomes CroutonDialogProvider, every reference has to follow, or the project won't compile. So I'm updating the two imports here and the two call sites, and keeping the arguments exactly as they are. That leaves re-enabling acceptBtn, hiding over_progress_container and picking the first ApiError message all unchanged.

I'm doing a straight rename of the package and class, not leaving a deprecated Croaton alias behind. A shim would keep the misspelling alive, and every caller is inside the project anyway. The same edit is needed in RegistrationFragment, AddCarFragment, ConfirmCodeFragment, CreateOrderFragment and probably other files that use showNotification or showModalNotification, and in the helper package itself. I still need to check for any remaining "croaton" references, such as other classes in that package. There is no new behaviour to test. The real check is that the project builds with no leftover references, and that the error notifications still show with the same text and button label.